NetworkInfoCallable is harder to read than it should be. Its field and constructor parameter are both called `context`, even though they hold a NetworkSignalSource. `call()` also copies that into a local `context`, which leads to expressions like `context.context`. The API-level check is a bare number. I want the naming and version check cleaned up so that readers can tell the signal source from the Android context at a glance. Behaviour must stay exactly the same.

Right now the class stores a NetworkSignalSource in a public final field named `context`. `call()` starts by shadowing it with a local of the same name and then reaches through to `context.context` in three places. One is the TelephonyManager lookup, one is the ACCESS_NETWORK_STATE permission check, and one is the ConnectivityManager lookup. The double `context` makes it look as if an Android Context is being dereferenced twice, which is misleading. I'll rename the field and constructor parameter to `source` and drop the shadowing local, since reading the final field directly is equivalent. The three uses become `source.context`. The metered-network guard compares `Build.VERSION.SDK_INT >= 16`. I'll write that as `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the threshold is unchanged.

The field is public, so any code that reads `NetworkInfoCallable.context` from outside would break. I still need to search the project for such reads and update them. Constructor callers pass by position, so the parameter rename doesn't affect them. Nothing else in `call()` should move: the `zzk.zzlg()` call, the defaults for `isNetworkMetered` and `subState`, and the active-network-info handling stay as they are. Any test that stubs TelephonyManager and ConnectivityManager should keep passing unchanged. It is worth pinning down that metered status is read only when SDK_INT is at least JELLY_BEAN and that the permission check still uses the source's context.